The dependency-injection factories still depend on the odd provider type n.a.a (and n.a.Provider elsewhere) instead of the standard javax.inject.Provider. The provider contract should be uniform across the codebase, so factories can be built and wired with the standard interface. LwpStateUseCaseFactory, which supplies a new LwpStateUseCase on every get(), needs to follow along. Its behaviour should not change.

LwpStateUseCaseFactory currently implements the raw n.a.a interface. It holds three n.a.a-typed providers: one for PreferenceStoresHolder, one for AndroidSceneInfoStreamUseCase and one for DetailIsActiveUseCase. Per its doc comment, each get() queries the repository, scene info and detail flag in that order and returns a fresh LwpStateUseCase typed as Object, because the interface is raw. The name n.a.a is unclear and differs from the javax.inject.Provider type that other factories are moving to. Sibling factories such as LaunchScreenFactory and EmptyListSourceFactory reference n.a.a the same way, and many others import n.a.Provider. All of them have to move together, or wiring between them breaks.

My plan is to switch the implemented interface, the three public fields and the constructor parameters to javax.inject.Provider. I will write the name fully qualified, as the sibling n.a.a files do, rather than adding an import. I will keep the interface raw so get() still returns Object, matching the doc comment. I will not touch the constructor body or get(). Callers that construct this factory with n.a.a instances will need a look, probably in the component wiring. A test should build the factory from three javax.inject.Provider stubs, then check two things: each get() calls the providers in order and returns a distinct LwpStateUseCase instance.